The chat composer code has become hard to read and maintain because its names no longer match their meaning. The recording button's states are bare integers, and a method that returns a voice directory is named as if it returned a file. A field carries a stray numeric suffix, and so does the emoji fragment class. The public setters for the target and chat user use inconsistent casing. A few spots carry redundant casts and wrappers. I want these names to say what they mean, with callers kept in step, so later work on the composer is less error-prone. Runtime behaviour must not change.

The composer bar drives its record button with raw integers. Every reset path, after delete, after send and when a press ends too short, calls setCurState(0), and the recorder-finished and playback-finished callbacks call setCurState(2). Nothing at those call sites says what 0 or 2 means. The sibling composer repeats the same pattern. I want the named idle and recorded states on CircleButtonView used everywhere instead. I still need to check how that class defines its states. Whatever the names are, they have to keep exactly 0 and 2, or the reset and recorded paths change behaviour without anyone noticing.

Several names also mislead. getVoiceFilePath takes a "fileName" and its own doc admits it returns a directory: the external storage root or the cache dir plus VOICE_DIR. Renaming it to getVoiceDirPath with a dirName parameter makes the name match the doc, and the requestStorage comment and the VOICE_DIR comment that mention it need updating too. recordFileName2 has a meaningless suffix. It is the name passed to the recorder's init next to the directory, and the recorder probably uses it as a prefix for each recording, so voiceFilePrefix fits better. I should confirm that in StateAudioObjUtils before I put "prefix" in the doc. EmojiFragment0 has the same kind of suffix. Renaming it means renaming the class itself and updating every import, including the sweet composer's.

The public setters setTarID and setchatUserID break Java casing conventions, and in the second one a parameter named userID is stored into chatUserId. I could add correctly named aliases and deprecate the old ones. But these setters are only called from inside the app, by ChatActivity and whatever else hosts a composer, so a straight rename with all callers updated is cleaner than leaving two spellings. The class-level doc lists the setters the host must call before any tap, so it has to use the new names. I'll search the project for any remaining callers of the old names, because a missed one fails the build rather than misbehaving at runtime.

While I'm in the file I'll drop the things that do nothing. The cast on findViewById for the video text is redundant, since the other lookups right next to it already rely on the generic return. String.valueOf wrapped around a string literal in the two "no permission" toasts is also redundant. The keyboard-height code declares params1 twice, once in initViews and again inside the anonymous layout listener. That is legal because the two are in separate scopes, but paramsVoice reads better next to params for the emoticon panel. I'll rename it in both places and keep them as separate locals. The same cleanup spirit applies to neighbours: the sweet composer's testText becomes listenHintText to match this file, and its init2 becomes init. ChatActivity's bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. MainActivity loses its dead local and the raw PostRequest cast.

The edge cases are about keeping behaviour identical. The delete and send reset paths must still hide the same views, restore the "点击录音" hint and "0s", and empty the media player. The recorder must still get the same directory string and the same name string. The voice send path must still run only when chatView is non-null. The emoji pager must still build a single page bound to inputEditText. The toast text must stay exactly the same characters.

For testing, the main check is that the project compiles with no references left to the old setter names, the old fragment class or the old method name. Beyond that, I'd pin down that the idle and recorded state names resolve to 0 and 2. Then a quick manual pass should show that record, delete, send and a too-short press still leave the button in the same states as before. I'd also check that recordings still land in the same directory, both with storage mounted and without.